When the time picker is opened again with a new starting hour, confirming without moving anything reports the hour from the previous pick, not the one shown. Also, the minute wheel keeps listing the first hour's minutes after the hour changes. Both should follow the hour actually shown.

In showTimePicker, positions[0] is written into initialPosition[0], while selectedPosition[1] gets positions[1]. So selectedPosition[0] keeps whatever the last dialog left there. The initial hour is then read from times.get(selectedPosition[0]), which is probably what the confirm button reports when nothing is touched. The fix is to assign positions[0] to selectedPosition[0], matching the minute line. I still need to check whether initialPosition is read anywhere else before I stop setting it. Separately, the hour wheel's onChanged updates selectedPosition[0] but never rebuilds the minute wheel. That wheel was built once with setupMinuteWheel(..., 0). I will call setupMinuteWheel with newValue there too. That means making the context parameter of createContentView final, and the comment on the minute wheel needs updating as well.

The test should reuse one manager, as the existing test does. It picks a later hour, then opens a second picker at positions {0, 0} and confirms straight away. It should assert hour 8 and hourPosition 0. The minute slots in the shared array keep 15 and 1, because this listener writes only the hour fields.